The text box style dialog is dropping its getShape() accessor, which only passed through to getSizeInfo(). The advanced layout dialog still calls owner.getShape() to read and write the shape's absolute X and Y, so it no longer builds. It should get the pending size and position from the same object by another route. Absolute horizontal and vertical placement must load into the position spinners and save back exactly as it does now.

The advanced layout dialog calls owner.getShape() in four places. When the horizontal or vertical choice is "absolute", the apply path casts the result to BoundedShape and calls setX/setY with the spinner values. It then sets the alignment to 0, which marks placement by coordinate. The init path reads getX/getY into spHPosition and spHPosition1 when alignment is 0. In the owner, getShape() just returned getSizeInfo() typed as ShapeContent. I'm removing that accessor so there is one name for the pending geometry. My fix is to call owner.getSizeInfo() directly at all four sites and keep the BoundedShape cast. I'm not adding a new helper or keeping a deprecated alias, because that would bring back the redundancy I'm removing.

Behaviour shouldn't change, since getSizeInfo() returns the same object the old accessor did. The cast stays just as risky as before: if the size info isn't a BoundedShape, it fails the same way. The relative alignment and relative-to branches don't touch the shape, so they stay as they are. I should search for any other callers of getShape() on that owner before removing it. A test should open the dialog on a shape with absolute placement, check that the spinners show its X and Y, edit them, apply, and confirm that the size info holds the new coordinates and that both alignments are 0.